Several query methods in the database helper use throwaway local names such as `fab` and `al` for their ID arrays. A reader cannot tell what those arrays hold without tracing where they come from. `getOrganisationUnitRecords` also takes a parameter called `units`, and its comment talks about "entries of units", even though the values are category IDs matched against CategoryId. This misleads anyone calling or maintaining it. I want these names, and the doc comment, to say what the values actually are. Query behaviour, parameters passed and results must stay exactly the same.

Four methods in this helper split a delimited string into an array and bind it into an IN clause. `getFavoritesRecords` splits `favorites` on semicolons into `fab`. It fills `selectionArgs` with those values, then the `%searchText%` pattern, then the category IDs when `categories` is non-empty. `getCategoryRecord` also calls its array `fab` and passes it straight to `db.query` as the selection args. `getPatientRecordsOfUser` splits `careIdsOfUser` on commas into `al` and parses each entry into `idsOfUser`. It also builds the parenthesised `caseIds` string from them. `getOrganisationUnitRecords(String units)` splits into `fab` again and passes it to `rawQuery` for a CategoryId IN clause, with DISTINCT collapsing the join rows.

The problem is purely readability. `fab` appears in three methods with three different meanings: favorite service IDs, category IDs, and IDs matched against CategoryId. `al` says nothing at all. Worst is the `units` parameter: it suggests organisation unit IDs, while the SQL binds the values against `CategoryId`. The doc comment half-admits this by saying the entries "are bound against CategoryId, not against OrganisationUnitId". That kind of mismatch is how a future caller ends up passing the wrong IDs.

I'll do a straight rename and nothing more. The array in `getFavoritesRecords` becomes `favoriteIds` and `al` becomes `careIds`. Inside `getCategoryRecord` and `getOrganisationUnitRecords` the array becomes `ids`. The `units` parameter becomes `catalogIds`, and the doc comment follows it. I also drop the redundant parentheses around the `split` call in `getPatientRecordsOfUser`. The repeated split-trim-bind pattern invites pulling out a shared helper for building IN clauses. But the favorites method interleaves a LIKE argument between two ID lists, and the patient method needs parsed ints plus a literal string. A helper would have to handle all of that, and it would turn a no-risk rename into a behavioural refactor. Keeping this change to names means any later restructuring can be reviewed on its own.

The edge cases come down to making sure the renames don't shift anything. In `getFavoritesRecords` the argument order must stay the same: favorite IDs at indices 0 through length−1, the search pattern at index `favoriteIds.length`, and categories copied starting at `favoriteIds.length + 1`. Every reference to the old array's length has to move to the new name, including the `placeholders(...)` call that sizes the IN list. Otherwise the placeholder count and bound argument count would disagree. Empty input strings, the no-trim comma split in the patient method, and `Integer.parseInt` behave exactly as before, because only identifiers change.

Nothing else should need to change. Java parameter names are not part of a method signature, so callers of `getOrganisationUnitRecords` pass their argument positionally and keep compiling. Still, I want to look at those call sites. Whatever variable they pass should really contain category IDs, and if a caller's own naming echoes the old `units` wording, that is worth noting for a follow-up. The doc comments above the other methods probably don't mention the old local names, but I'll skim them.

Since the behaviour is meant to be identical, a test should pin down the query results rather than the names. Calling `getFavoritesRecords` with several favorites, a search string and several categories should return the same rows as before. This confirms the three-part argument layout lines up with its placeholders. The same call with an empty `categories` should exercise the other branch. `getCategoryRecord` and `getOrganisationUnitRecords` should return the expected distinct rows for a multi-ID list. `getPatientRecordsOfUser` should still handle a comma-separated ID list the same way.